The MapperFactory creation methods use opaque names such as createDataMapperLowerE0. Readers cannot tell which mapper each provider supplies. Each factory method, and every provider that calls it, should get a name that says what the mapper does. The mapper behaviour must not change.

ServiceProviderE is a Dagger factory that supplies a DayPairFromDtoMapper. Its static provideService passes component.createDataMapperLowerE0() through Preconditions.checkNotNullFromProvides, and its class comment names that same method. The name says nothing about what the mapper does. Across MapperFactory the method is one of many like it (createDataMapperI, createDataMapperLowerZ, and so on). The mapper here converts total page views from a DTO to the domain model, so I am renaming the factory method to createTotalPageViewsDtoToDomainMapper.

The rename has to land in MapperFactory itself and in every provider that calls the old name at the same time. Otherwise compilation breaks, since provideService calls the method directly. The Javadoc also names the method, so I update it too to keep it accurate. I am not adding aliases or deprecated forwarders, because these providers appear to be the only callers. Any other references to the old names still need a search.

The null check and the return type stay as they are, so a test only needs to confirm that provideService still returns a non-null DayPairFromDtoMapper from the renamed method.